The order list screen shows stale data when rows are reused while scrolling. An order with no icon, no success time, or an unrecognised payment channel can end up showing the icon, date or payment logo of whatever order used that row before. That misleads users about what they paid and when. Separately, every time the screen resumes it schedules the footer banner load and the polling again, and nothing cancels them when the screen goes to the background, so these tasks pile up and run while the screen is not visible. Both problems should be fixed.

In the adapter's binding for viewType 0, several views are set only when a value exists. The icon is set only when `item.getIcon()` is not blank. The date is set only when `getSuccessTime()` is non-null, and the comment there admits the view is left as it was. The payment image switch has no default branch. Because rows are recycled, each of those skipped branches leaves the previous item's content on screen. I'll add an else for the icon and for the date, and a default case in the switch. The icon and payment image get cleared with `setImageResource3(..., 0)`, and the date is set to an empty string. Clearing the views is better than hiding them, since hiding would shift the layout. I'm assuming resource 0 clears the image, but `setImageResource3` should get a quick look to confirm it accepts 0.

In `onResume`, `footerLayout.postDelayed` is called with fresh method references: the banner after 2 s and `schedulePolling` after 30 s. Each method reference is a new object, so nothing could remove those callbacks later even if we tried. I'll keep two final Runnable fields that wrap `loadFooterAd` and `schedulePolling`, post those in `onResume`, and remove them in a new `onPause`. The next resume posts them again, so the behaviour while the screen is visible stays the same. This only takes back tasks that haven't run yet. If `schedulePolling` re-posts itself through some other runnable, that chain probably needs its own cancellation, so I should check it.

Tests should check three things. A recycled row bound to an item with no icon, date or known payment channel must show no leftovers. A quick resume, pause, resume cycle must run each task once, not twice. Pausing before 2 s must keep the banner from loading.